In SystemModelDataProvider, the mode-group and variable-data-prototype compatibility checks resolve two entities by AUTOSAR path into locals named ent1 and ent2. Those names say nothing about which side of the connection each one is. This matters most in the VDP check, where the two are passed to the data type checker in reversed order, required first. A reader cannot tell whether that order is deliberate or a bug without tracing the code back up. The names should show which entity is the provided side and which is the required side. Behaviour must stay exactly the same.

Both cached compatibility methods work the same way. After a cache miss they call DataModelAccess.getEntityByASPath on m_autosarRoot twice: first with the provided reference (providedModeGroupRef or providedVdpRef), then with the required reference. The results go into ent1 and ent2. Each method then checks both with instanceof and casts them. The mode-group method already gives its cast values clear names, providedModeGroup and requiredModeGroup. The VDP method casts inline and passes ent2 first and ent1 second to DataTypeCompatibilityChecker.areVariableDataPrototypesOrParameterDataPrototypesCompatible. With numbered names, that reversed order looks like a possible mistake even though it follows the checker's parameter order.

I'm renaming the locals to providedEntity and requiredEntity, matching the ref each one came from. I considered changing the VDP call so the arguments appear in "natural" order, but that would change behaviour. The checker probably treats its first argument as the required side, so swapping them could flip the result for asymmetric cases. I'm keeping the argument positions exactly as they are. With the new names, the call visibly passes required first and provided second. I'm also not adding named casts in the VDP method. The rename alone removes the ambiguity and keeps the change small.

Nothing else changes. The cache lookup stays the same, and so do the status handling through APIOperationStatus.getOkStatus and the lazy creation of m_vdpCompatibilityCache as a LinkedHashMap. The mode-group method still passes false and status to areModeDeclarationGroupPrototypesCompatible. The instanceof guards keep the same meaning, so a ref that resolves to null or to the wrong type still skips the check as before. These locals are method-scoped, so no other code is affected. It may still be worth searching the class for other ent1/ent2 pairs with the same problem.

Since this is a pure rename, existing tests should pass unchanged. A useful regression test would use a provided/required VDP pair whose compatibility is direction-dependent, for example compatible only one way. It would assert the current result, so nobody can later "fix" the argument order by mistake. A matching test for the mode-group path would pin down its current result in the same way.